MaskedColorDrawable draws incorrectly after the canvas it draws into changes size, and old content can linger in its offscreen buffer between draws. The drawable should always render a clean result whose mask fits the current canvas, so the masked area stays correct when views resize.

Right now draw() renders the color into bufferCanvas with super.draw, then applies a cached maskBitmap through clearPaint. The mask is only rebuilt when maskBitmap is null, which happens after invalidateSelf or setScale clear it. The comment even says this holds "even if the canvas size changes". So after a resize, the old mask is applied at the wrong dimensions. Also, nothing clears the buffer before super.draw, so pixels the mask cleared or drew last time can survive into the next frame. The buffer is reused, and I only see it created when some condition above holds.

I will clear bufferCanvas with Color.TRANSPARENT and PorterDuff.Mode.CLEAR before each draw. I will also rebuild the mask whenever its width or height differs from canvas.getWidth() or canvas.getHeight(), and update the comment to match. I could clear maskBitmap from a bounds-change hook instead, but that relies on bounds tracking the canvas. Comparing against the canvas directly uses the same numbers createMask is given. The allocation logic for the buffer itself probably needs a look to confirm it also follows canvas size. A test should draw at one size, then draw at another size, and check that the masked pixels match a fresh drawable at the new size. It should also check that repeated draws produce the same output.